Every time a stored preference is loaded or an existing key is rewritten, the record store gains another listener that is never removed, so repeated saves keep piling them up. The error for a badly formed record also names only the data's class, not its content. Rewriting values should leave no listeners behind, and the error should show the offending record.

On open, PreferenceStore walks every record with store.enumerateRecords(null, null, true). When putValue rewrites a key it already holds, it walks the records the same way to find the one to overwrite. Passing true for keepUpdated makes the enumeration register itself as a listener on the record store. These paths probably never destroy the enumeration, so each call leaves one more listener attached. Neither walk needs live tracking. Load only reads, and the rewrite path changes an existing record's contents, which probably does not change record ids. So I pass false rather than adding re.destroy() calls. A destroy call would also be skipped whenever a malformed record throws partway through the load, while an untracked enumeration registers nothing to begin with.

The RecordStoreNotFoundException messages for malformed records currently append data.getClass(), which names only the type. I include the data itself, so the message shows the bad record. A test should open a store, call putValue on the same key several times, then reach by reflection into the record store's recordListeners and assert that it is empty.